The download confirmation dialog in ModuleDownloadListener passes raw integer literals for its icon, title, message and button labels. That makes it hard to read and fragile: the numbers break silently if resource IDs shift. It should refer to the app's named resources instead.

Today onDownloadStart builds an AlertDialog on MyApplication.currentActivity with hard-coded numbers. These are 2130837672 for the icon, 2131165224 for the title, 2131165373 for the message, and 2131165221 and 2131165222 for the positive and negative buttons. Only the positive button's OpenDownloadListener gets the URL. The numbers are generated resource IDs frozen in place. Any regeneration of R can shuffle them, and then the dialog shows the wrong text or crashes, with no compile error to warn anyone. I'll import cn.zhui.client3551567.R and use R.drawable.appicon, R.string.errortip, R.string.isdownfile, R.string.download and R.string.cancel. The dialog's behaviour and its listeners stay exactly as they are.

The same literals appear in sibling dialogs such as ContentDownloadListener, the load-error dialogs and the web chrome clients. They need the same treatment, mapping 2131165223 to retry, 2131165225 to close and 2131165275 to exit, so the whole app moves together. A test should check that each dialog still resolves to the intended strings and icon.